When only one camera stream is open in the watch screen, its full-screen view labels the stream "1/0" instead of "1/1". The count in that label is wrong for the single-stream case and should read correctly, as the multi-stream layout already does.

In the layout code for WatchStreamFragmentNew, when items holds exactly one entry, the code builds a single StreamItemView filling the parent with MATCH_PARENT params, turns on the speed display and adds it to currentItemView. The last constructor argument is the stream count, and this branch hardcodes it to 0. The multi-stream path goes through createItemView, which passes the number of valid streams. So the full-screen label comes out as "1/0", an index over a total of zero.

In this branch there is exactly one item, so the count is 1. I'll pass that constant rather than count valid streams the way createItemView does, since the size is already fixed by the items.size() == 1 check. The comment should note that the 0 is what was wrong. Nothing else in the branch needs touching. A test should open a single stream and check that the label shows "1/1". It should also check that two or more streams still show their counts as before.